The coupon list and coupon deletion requests send the wrong common fields. They pass the device id first and the app id last, but the backend now expects the app id first and a platform identifier last, with client version and account token in between. Every request from these presenters should send the fields the server now expects, in that order.

In CouponListPresenter, queryCoupons and deleteCoupon both build a CouponApi and end each call with deviceId, clientVersion, accountToken, appId. The shared trailing parameters of the service methods are moving to appId, clientVersion, accountToken, platform. Other presenters make the same kind of call, including BarInfoPresenter, SignInPresenter, SharePresenter, UploadPresenterImpl and PkEventPresenterImpl, so they need the same edit. All of these values are probably plain strings. That means the compiler will not catch an argument in the wrong slot, and a misordered call would quietly send the app id where the server looks for the platform. So I keep clientVersion and accountToken exactly where they are, move appId into the old deviceId slot, and put platform last. I also check that platform is available on the presenter base class the way the other fields are.

The method-specific leading arguments stay unchanged: queryPoint, startIndex and limitSize for the list, and id for deletion. Only the common fields change. The API interface declarations probably need their parameter names or annotations updated to match, and I still need to check that. A test should capture the outgoing coupon list and delete requests and assert that the app id, client version, token and platform values land under the right parameter names, with no device id sent.